In a task's detail page, tapping the award image to claim the reward often does nothing. The award button comes out far narrower than a button of its style, so a tap on the right part of the image misses it. The detail's frames also sit to the left of the dialog area instead of inside it. The award button should be as wide as its style says, and the page panel should span the dialog area horizontally. A tap anywhere on the award image should then claim the award.

Today layout sets the page panel to the whole screen: panelX and panelLeft are 0, and panelWidth and panelW equal the screen width. The pages place their frames at panelX + 5 with that width, or take the screen less panelX on each side. That means they ignore the centred dialog area that GameDialogUi computes, and the frames land to the left of it. Separately, scaleSize(style) returns resH(style), a height, while its callers use it as the width of a button of that style. That is probably why the award button comes out so narrow.

The fix is for scaleSize to return resW. For the panel, I take the x and width from GameDialogUi.layout when that array exists. I cannot simply depend on it being there, though. GameDialogUi reads the sizes from here while it loads, so during that first pass the array can be null. In that case the panel keeps the full screen. pollUnasked runs once a frame, so it is a cheap place to notice that the panel still spans the screen (panelRight equals screenWidth) while the dialog area is now narrower, and to rerun layout. The check fails once layout has run with the area, so it does not repeat every frame. panelRight must be recomputed after the override, and it already is. Anything else that assumed panelX == 0 probably needs a look.

A test should open a done task's detail from the task list and check two things. First, the award button lies strictly inside the dialog area. Second, a tap 3 px in from the right edge of the award image (2639), drawn centred on the button, raises the player's food and returns the page to stage 0.